The TicketType model implements an interface with an opaque name, and its public getters go through single-letter accessors such as r(), s(), V() and A0(). Nothing in these names says which field they return, so a doc comment has to map them, and the same name means different things in different models: r() returns a double admitted count here but a boolean in Ticket2. I want every accessor and the interface named after the model and field, following Realm's usual proxy-interface convention, so the model reads plainly and matches the other models being changed alongside it.

Today TicketType extends RealmObject and implements a3_2. Each public getter delegates to an overridden accessor with a short name. getAdmitted calls r(), getQuota calls s(), getTypeId calls o(), and so on. Start and end time have no public getter and are read only through v0() and q1(). Each accessor just returns one field. The readability problem is bad enough that a doc comment exists only to say which accessor backs which getter, and another warns that r() here returns a double while r() in Ticket2 returns a boolean.

The cause is the naming, not the behaviour. I plan to rename each accessor to realmGet$ followed by its field name, for example realmGet$admitted, realmGet$quota, realmGet$startTime and realmGet$endTime. The interface becomes app_model_TicketTypeRealmProxyInterface, which is package, model and suffix. Return types stay as they are: double for the numeric fields, String for eventId, name and typeId, Date for the two times. Once the names carry the meaning, the warning about r() is no longer needed, so I delete it. The getter doc comment I rewrite to point at the new names, and it still notes that start and end time are reachable only through their accessors.

The code offers a simpler option: drop the accessors and have getters return the fields directly. I keep the indirection anyway. Realm's proxy classes probably override these accessors so that managed objects read from the database and not from the Java fields. Bypassing them could return stale defaults on managed instances. So this is a rename only, and every getter still calls its accessor. The setters and the update helpers such as updateUserConverted stay as they are.

I have to do the rename in lockstep with Ticket2, Order and Guest2, which get the same treatment. The matching interfaces under io.realm must declare exactly these method names and types, or the @Override annotations will fail to compile. Those declarations need a look, and so does any caller elsewhere that still uses the old short names. The @RealmField mappings, such as ticketTypeID for typeId, are untouched, so the stored column names should not move.

A test should build an unmanaged TicketType, set each field, and check that each public getter returns the matching value. In particular, getAdmitted must return the double admitted value and getQuota the quota. The start and end time accessors should return the dates that were set. Compiling against the renamed interface confirms that every override lines up.